When I tap a recording in the home list, the detail screen's date loses the closing parenthesis: the list row shows "date (2 days ago)" but the detail shows "date (2 days ago". The detail screen should show exactly the same date text as the row.

In the adapter's bind method, the date label for a row is built inline from the stored date, " (", the relative span from DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS, and ")". The click listener builds the string array for the detail intent, and it rebuilds that date a second time by hand. That copy leaves out the trailing ")". The two copies of the same expression have drifted apart, and that is the whole bug.

I could just add the missing ")" to the second copy. The better fix is to build the string once, as a final local, and use it both for holder.date and for the last element of the "MyArray" extra. Being final lets the anonymous listener capture it, and the two places can't drift again. Both calls already use the same date1 and date, so the value stays the same. A test should open the detail from a row dated two days back and check that the extra's last element equals the row text, with the closing parenthesis.